The sun-phase code calls the sun's position along its daytime arc a "moon" angle and a "moon" progress. Both values are computed only from sunrise, sunset and the current time, so the names mislead anyone who reads or extends the code or consumes the phase data. The values, fields and accessors should be named for the sun so the API says what it computes, with behaviour left unchanged.

In PhaseCalculator2, getMoonAngle holds the angle at 0 before sunrise and at 180 after sunset, and scales times in between. getMoonProgress returns the percent of the day length passed since sunrise, 0.0 before sunrise and 100.0 after sunset. buildPhaseData feeds both into SunPhaseData through setAngleThousandths and setMoonAngle. Neither method involves the moon. The older PhaseCalculator passes its getSunAngle into the same setMoonAngle, so the mislabel lives in the shared data class too. I will rename the methods to getSunArcAngle and getSunProgress. I choose "arc angle" rather than plain "sun angle" because PhaseCalculator2 already has getSunAngle(boolean) for the sunrise and sunset angles, and reusing that name would be ambiguous.

SunPhaseData's public moonAngle field and its setter become sunArcAngle and setSunArcAngle. Because the field is public, every direct reader has to change with it. PhaseRulesTest reads it, and probably some UI code does as well. That code still needs a search. The rename must leave the numbers alone. The test should still pin the arc angle at 45 for 9h between a 6h sunrise and an 18h sunset, read through the new field name.